When the device-info request gets a body that is not valid JSON, or that parses to nothing, the response handler throws or dereferences null, and the caller never hears back. Malformed or empty bodies should be reported as failures through the callback. Any response bodies the handler doesn't use should also be released.

Inside the OkHttp response handler, the body string is parsed with GsonUtil.fromJson into an ApiResponse<DeviceInfo>, and then okHttpCallback.onSuccess receives apiResponse.getData(). A malformed body makes Gson throw a RuntimeException out of the handler. A body that parses to null, which is probably what an empty string gives, leads to a NullPointerException. In both cases okHttpCallback never gets onSuccess or onFailure, so the caller is left waiting.

I'll wrap the parse and catch RuntimeException. The failure goes to onFailure(host, call, ...) wrapped in an IOException, since that path probably already carries I/O errors. A null result also goes to onFailure, with "Empty response", and both cases return early. I'd rather not catch only JsonSyntaxException, because whatever GsonUtil wraps isn't clear to me.

The outer condition has no else branch today, so in that case the body is never closed. I'll add an else that calls responseBody.close().

Tests should feed in invalid JSON and an empty body, and check that onFailure fires exactly once and onSuccess never fires.